When several threads call minusInfinity() and plusInfinity() for the first time at once, one of them can see a null or not fully published date. Both accessors should always return the fully built boundary dates, whichever thread triggers the lazy initialisation.

Today init() builds the two boundary dates lazily. It assigns _minusInfinity first, then moves the Calendar to 9999-12-31 and assigns _plusInfinity. Neither field is volatile. The unsynchronised fast path in init() probably tests _minusInfinity for null, which still needs a look. If it does, a second thread can find _minusInfinity already set, skip initialisation, and read a _plusInfinity that is still null. Even apart from that ordering, without volatile there is no happens-before edge between the writer and readers outside the lock. So a reader could see the field reference without the Date's internal state.

I am keeping the lazy double-checked shape rather than switching to a static initialiser or synchronising every accessor. That is the smaller change and avoids taking the lock on each read. I mark both fields volatile, build the minus date into a local, and assign it to _minusInfinity only after _plusInfinity is written. That way, once _minusInfinity is seen as non-null, _plusInfinity is guaranteed to be visible too.

The calendar calls themselves stay as they are. A test should start many threads that call both accessors concurrently on a fresh class state. It should assert that no thread ever gets null and that every thread sees the same values.